After a successful like on the music screen, the shown charity total can end up wrong. The fresh total fetched from the server can be overwritten by the local +0.1 that is applied a second later. The label should settle on the server's figure.

Right now, on a successful like, MusicActivity records mZanDate and calls mAppContext.requestLatestGongYi straight away. It also schedules a Handler runnable for 1000 ms later that hides mTvOne, adds 0.1 to mDoubleYiZan and writes it to mTvYiZan. The comment claims the fetched total replaces the local bump when case 2 runs, but that only holds if the response arrives after the delay. A response that comes back within a second gets clobbered by the +0.1, which is added on top of a server value that probably already counts this like. Whichever write runs last decides the label.

The simplest fix that keeps the immediate feedback is to order the two steps. I'll issue the request at the end of the delayed runnable, after the local increment, so case 2 always writes last. I'll also update the comment to say "below". Dropping the local bump instead would lose the one-second visual response, so I'm keeping it. The Video, Words and Picture screens share the same pattern and need the same reordering. A test should pin down that after a like, tvYiZan ends up showing the server's yizan, formatted with one decimal.